The shared holder that tracks what the player is working through calls it a "player controller", but what it holds is a PlaylistTracks: a list of songs with a display name and id. The name misleads anyone reading the fragments, adapters and playlist code, because nothing there controls the player. The accessor should be named for what it holds, the current play queue, in every place that reads or replaces it, with no change in behaviour.

Every caller does the same few things with DataHolder's player-controller accessors. Row clicks in the search, system-tracks and song-list views replace the queue with a new PlaylistTracks and then call playSongAt with the 1-based song position minus one. Playlist playback in SearchTracksFragment, SystemTracksListFragment and LocalPlaylist installs a whole playlist, sometimes shuffled. Several views compare the stored object's display name with their own name or searchQuery to decide whether to scroll to the current song or show the playing marker. LocalPlaylist calls setTracks on the stored object after editing a playlist if the names match. TracksListFragment reads its id. None of this is control; it is all queue handling, so I'm renaming the getter and setter to getPlayQueue and setPlayQueue. I'm not wrapping PlaylistTracks in a new type, because that would widen the change for no behavioural gain.

This is a pure rename. Every null check, display-name comparison and setTracks call stays as it is, including the case-insensitive match in SongListAdapter and the exact match elsewhere. I have to update DataHolder itself, plus every caller, including files beyond the fragments, adapter and LocalPlaylist I've already listed, probably the music service too. Any leftover reference to the old name fails to compile, which helps. A test should check that setting the queue and then reading it returns the same object, and that the current-song highlight still appears only when the display names match.